Two test classes each carry their own copy of a reflective snippet that clears FileProvider's static root cache, because every test gets fresh app folders and FileProvider keeps the roots it saw first. Keep one shared helper so these tests stay consistent and easier to maintain.

Right now PromotionJobsPictureTest clears the cache in its setup, and AccountJobsAppTest clears it at the start of newerVersionIsOfferedDownloadedAndInstalled. Both reach FileProvider's private static field sCache by reflection, make it accessible, and clear it as a MutableMap. The reason is the same in both places. Under Robolectric each test has new application folders, but FileProvider builds an authority's path roots from whichever application asked first and keeps them in that static cache. Without clearing it, a later test gets URIs for folders that no longer exist. Two copies means two comments to keep in agreement and two spots to fix if the field name ever changes.

This shared test-utility file already holds helpers such as await and clipText, so I'm adding forgetFileProviderRoots here. I'm keeping the existing comment as its doc and importing FileProvider here. Both call sites then call the helper and drop their own FileProvider imports. The behaviour should stay exactly the same. The shared-file edge case is that the cast to MutableMap is unchanged, so if the cast fails, it fails the same way as before. No new test is needed: the two existing tests still pin down that FileProvider URIs resolve after the cache is cleared.